Changing the locale on a Perspective after a date format has been set does not affect how dates are formatted. Date labels keep using the old locale, so charts can show month or day names in the wrong language. Setting the locale should also update date output.

Right now setLocale only stores the new value in m_locale. The Perspective also holds an m_dateFormat. That object probably keeps its own locale, captured whenever it was created or last configured, so it never hears about a later change. If a caller sets the date format first and the locale afterwards, dates keep coming out in the old locale. I want setLocale to pass the locale on to m_dateFormat whenever one exists. I am doing it at this point rather than looking up the locale each time a date is formatted, because this keeps the fix to one place.

The date format can be null, so I have to check for that first. The reverse order also needs a look: when a date format is set after the locale, it should probably pick up m_locale, and I will check whether the setter for the date format already does that. A test should set a date format, then change the locale, and check that the formatted output follows the new locale. It should also check that calling setLocale with no date format set does not throw.